In the filter screen, the view and presenter method names describe the wrong fields. Calls named for usernames actually drive the location suggestions and spinner, and calls named "apply" drive the username search. Names should match what each call does, with behaviour unchanged.

Today `FilterView` has `showUsernameProgress`, `hideUsernameProgress`, `showUsernameSuggestions(List<Location2>)` and `showNoUsernames`. In `Filter` these toggle `mLocationProgress`, fill `locationAdapter` and set the empty-locations error on `mLocationParent`. Meanwhile `showApplyProgress`, `showFilteredUsers` and `showNoFilterResults` handle the username spinner, the `usernameAdapter` and the no-users error. The presenter has the same problem. `searchUsername` calls `dataManager.searchLocations`, and `applyFilters` is the username lookup. Its subscriptions are named `subscription` and `applySubscription`, and the `RxBus` is stored as `jobManager`. None of this is a logic bug, but it makes it easy to wire the wrong spinner.

I'll rename everything so location and username each get matching progress, suggestions and empty-result calls. The presenter's `hideUsernameProgress`, which the fragment calls when a location is picked or cleared, becomes `cancelLocationSearch`. Its body still needs a look so that it cancels and hides the location spinner. The Dagger factory's provider names follow the constructor. The 404 handling, the debounce and detaching should stay exactly as they are. A presenter test with a mocked view should pin down three things. A location search shows and then hides the location spinner, and a 404 gives no-locations-found. A username search uses only the username spinner and no-users-found.